Bottom bars and list rows whose size comes from `ScreenUtil.getScreenHeight` are drawn as tall as the whole display. They should come out at the height of a bar at the screen's edge. The panel, the detail section and the body should keep their current sizes as fractions of the full display.

Right now `getScreenHeight` returns the display metrics' `heightPixels`. That is the full display height. Callers that size their bottom bars and rows with it get elements that fill the screen. `getPanelHeight` (a quarter), `getSectionHeight` (two fifths) and `getBodyHeight` (display minus the top bar) all build on `getScreenHeight` too. So I can't simply change what it returns without also shrinking those three to fractions of a bar.

I could go to every caller and switch it to `getBottomBarHeight`. But the callers use `getScreenHeight` as "the bar height", so I make it return `getBottomBarHeight` and give it a doc comment that says so. The raw display height moves into a private helper, and the panel, section and body methods use that helper. That keeps their results exactly as they are today.

Any caller that really wants the full display height through `getScreenHeight` would now get a bar height. The other callers still need a look for that. A test should check that:
- `getScreenHeight` equals `getBottomBarHeight`;
- panel is display/4;
- section is display*2/5;
- body is display minus `getTopBarHeight`.